The loan calculator fragments (loan period, loan calculator, interest rate, GST and compare-loan screens) are full of casts that the compiler and lint flag as redundant. Every view lookup is cast to the field's type, and several arithmetic results that are already doubles are wrapped in `(double)`. The noise hides the real EMI and payoff formulas and buries useful warnings among many trivial ones. The code should read cleanly and leave lint quieter. Every screen should behave exactly as it does now: the same views, the same computed values and the same rejection of an EMI that never pays down the loan.

In the onCreateView setup of this fragment, each widget field (loan, interest, year, month, emi_2, result, field, details, reset, calculate, the three total TextViews, lin_emi, history) is assigned through an explicit cast on views.findViewById. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field's declared type. The cast then adds nothing. It fails or succeeds exactly as the inferred assignment would. I'll drop these casts here and make the same edit in the sibling fragments so the pattern stays consistent across the screens.

The arithmetic casts are the more delicate part, because they sit next to the financial logic. In the payoff check, p_loanval is assigned `(double)(loanval * ((interestval / 12.0F) + 1) - emival)`. In the EMI branch, emival is `(double)(loanval * ((interestval * temp) / (temp - 1)))`, where temp comes from Math.pow and is therefore a double. Both right-hand sides already mix in doubles, so they evaluate in double precision. Even if some operand were narrower, assigning to a double field widens implicitly to the same value the cast would produce. I'm removing only the outer casts and not touching the 12.0F literal or the grouping, so evaluation order and precision are unchanged. The guard against an EMI that never pays down the balance (`p_loanval >= loanval`, alongside the Double.MIN_VALUE checks) keeps exactly the same inputs.

The calculator fragment has the same kind of redundancy on month parsing. The `(double)` around Integer.parseInt results is unnecessary: an int assigned or compound-added to a double widens the same way. The `year * 12` product is still computed in int, as before. I'm not changing the surrounding comments, since they still describe the code accurately.

There's no new behavior to test. The value of a test is confirming that nothing moved. It should pin the EMI for the example in the comment: 100000 at 12% a year over 12 months gives about 8884.88. It should also pin the period screen's refusal of an EMI of 1000 on 100000 at 12%, and check that a valid EMI still produces a payoff period. A quick launch of each affected screen confirms the view bindings still resolve to the expected widget types.